The photo viewer screen is hard to read and maintain because it is written against cryptic names instead of the real APIs it uses. It implements interfaces called j and k, overrides callbacks called a and b, dismisses dialogs with c(), takes u_2 and w in network failure callbacks, and registers its pager listener with viewPager.a. Nobody can tell which callback is page selection, dismissal or click. Please move this screen to the readable names of the dialog, HTTP and ViewPager APIs, in step with the related screens, without changing any behaviour.

Today the activity implements ViewPager.OnPageChangeListener plus two interfaces imported as com.c.a.j and com.c.a.k. Its overrides are a(int), b(int), a(com.c.a.a_2) and a(com.c.a.a_2, View). Only the bodies show what each one does. b(position) calls updatePageInfo, so it must be page selection. The one-argument dialog callback opens the plus dialog when reportPending is set, so it is dismissal. The two-argument one branches on view ids, so it is the click handler. Network failures arrive as onFailure(u_2, w, Exception). The pager adapter overrides a(ViewGroup, int, Object) and b(ViewGroup). Even the field comment on reportPending points readers at "a(dialog)".

The dialog helpers, DialogFactory, are moving in step from com.popup.dialog to com.orhanobut.dialogplus types: DialogPlus, OnClickListener, OnDismissListener. So the interfaces this activity passes in have to be those. The screen therefore implements OnClickListener and OnDismissListener from dialogplus, and overrides onDismiss(DialogPlus) and onClick(DialogPlus, View). The two c() calls become dismiss(). That keeps the report flow as it is now. Tapping report sets reportPending and dismisses the dialog. onDismiss then opens the plus dialog once and clears the flag. Cancel clears the flag and dismisses. Blacklist blocks the user and leaves at once. I update the comments so they name onDismiss and dismiss.

The ViewPager side maps the same way. a(int state) becomes onPageScrollStateChanged, and b(int position) becomes onPageSelected, which still calls updatePageInfo. The listener is registered with addOnPageChangeListener(this), still before loadPendingData and setAdapter, so the ordering note about getCount holds. In the adapter, a(ViewGroup, int, Object) is destroyItem and b(ViewGroup) is finishUpdate. Both stay empty. The failure callbacks take com.squareup.okhttp Request and Response in place of u_2 and w. BodyShowListActivity and ViewPhotosActivity2 make the same switch, so the shared ResponseCallback must agree with them.

I could leave the opaque imports and just add comments, but the screens that move together must agree on one set of types. If this file kept j and k while DialogFactory expects dialogplus listeners, it would no longer compile against the helpers. A full rename is the only consistent choice. I am not restructuring anything else: no change to the flag logic, the intent hand-off slots or the adapter bodies.

One call needs care. The love toggle uses BodyShowApi.loveBodyShow(bodyShow.BodyShowId, null, null), and I am pointing it at the name BodyShowApi exposes now, getLoveList, with the same arguments. That name reads like a fetch, not a post. Before I rely on it, I need to open BodyShowApi and confirm it still sends the love for that id, since LocalCache.addLoved and the icon animation assume it does. Other renamed helpers elsewhere, such as downloadObject and deletePrivatePhoto, probably need the same check.

The @Override annotations do most of the verification. Each renamed method only compiles if it really overrides the library method it claims to. Beyond that, a test should pin the report flow: a report tap dismisses the dialog, and the plus dialog appears exactly once, only after onDismiss. A cancel tap followed by dismissal must not open it. Selecting a page must still call updatePageInfo for that position. Tapping love must still add the id to the loved cache and send the request for that id.